Comments cannot tell whether they are the best comment. The server already sends an "isBestComment" flag on a comment or reply, but the comment model drops it, so the app cannot highlight the best comment. The flag also needs to survive passing a comment between screens.

Today CommentsModel ends its properties at downvoteCount. Gson therefore ignores "isBestComment" in the allComments response, even when it is set, as it can be on a reply. The model is Parcelable and handwritten: the Parcel constructor reads each nullable field as a presence int followed by the value. writeToParcel mirrors that order, and downvoteCount is the last field. Best-comment handling, such as the callback that flips the state after the server accepts the change, needs a field to read and toggle.

I'll add a nullable Boolean, isBestComment, defaulting to null, with @Expose and @SerializedName like its neighbours. It goes last in the constructor, so positional callers that stop at downvoteCount probably keep working, though that still needs a look. For the parcel I follow the existing nullable-Boolean pattern, a presence int then 1 or 0, read and written in the same last position. Otherwise every later field would shift. A test should parse a reply carrying "isBestComment":true and check that it comes through as true. It should also check that a comment without the key stays null. A parcel round trip should keep true, false and null.